When a user's Dubai ID account has been decommissioned, the login flow in LoginBusiness clears tokens and logs out. Then it should open the decommission screen, which tells the user to sign in with UAE PASS or recover the account. Today that hand-off is commented out, so the user is logged out with no explanation and no way forward. The decommission activity needs to open again, launched for a result from an Activity context and started plainly otherwise. Its layout must inflate through data binding without an exception about an unknown layout or tag.

Right now the data binding mapper knows nothing about activity_dubai_id_decommision. The import of its binding implementation is commented out with the PENDING marker. So are the INTERNAL_LAYOUT_ID_LOOKUP entry, the construction inside the LAYOUT_ACTIVITYDUBAIIDDECOMMISION case, and the sKeys tag entry. The case label is still there. If anything reached it, it would fall through to the IllegalArgumentException about an invalid tag. In practice the lookup never maps the layout to that constant, so inflating it through DataBindingUtil would not get a binding at all. The matching launch code in LoginBusiness is disabled as well.

The goal is to bring the decommission screen back end to end. LoginBusiness imports DubaiIdDecommissionActivity again and starts it with the "fromSplash" extra. It uses startActivityForResult with request code 2 when the context is an Activity and startActivity otherwise. That activity presumably inflates its layout through the generated binding. So the mapper has to resolve both the layout id and the "layout/activity_dubai_id_decommision_0" tag. I am adding the ActivityDubaiIdDecommisionBinding base class and its Impl. The layout declares no variables. Nine binding slots cover the root LinearLayout, the toolbar and its title and cancel text, the placeholder image, the decommission text, the UAE PASS sign-in button and its label, and an included layout_recover_account at slot 8. With no variables, executeBindings only clears the dirty flags.

I could write a separate mapping just for this screen, or inflate the view by hand in the activity. But the mapper already has the constant and the switch case in place, waiting for this. Uncommenting the four PENDING spots keeps this layout consistent with the neighbouring entries such as account_verification_options_fragment and activity_on_boarding. Those entries stay as they are, and so do the still-pending ones around them, like accident_history_row and activity_qrlanding.

A few edge cases need care. The tag check is an exact string match, so the sKeys string and the case string have to stay identical. Otherwise the constructor is never reached and the tag exception fires. The include relies on LayoutRecoverAccountBinding already being registered in the mapper. I still need to check that. If it isn't registered, mapBindings cannot produce the nested binding. The activity's own code also needs a look, to confirm it uses the binding fields by the names the base class exposes. The same goes for its handling of the "fromSplash" extra and for whoever handles result code 2. Separately, NewLoginActivity now launches UAEPassRegistrationActivity with UAEPASS_REGISTRATION. Those screens probably need their own registrations too, which is outside this file.

A test should inflate R.layout.activity_dubai_id_decommision through DataBindingUtil and assert that the result is an ActivityDubaiIdDecommisionBindingImpl. The binding should have non-null btnSignInUaePass, txtDecommission and layoutRecover fields, and hasPendingBindings should be false after executePendingBindings. A second check should call getLayoutId with the tag "layout/activity_dubai_id_decommision_0" and confirm it returns that layout. A routing test on the decommission path in LoginBusiness should confirm the intent targets DubaiIdDecommissionActivity with fromSplash set to true.